The factory classes pass each freshly built dependency through a scattered mix of helpers: Providers.get, wrap, of and checkNotNull. The aim is for every @Provides-style factory to return its object through one standard null check, so behaviour is consistent and easy to read across the codebase.

Right now ScaleSwitcherFactory.create builds the switcher with MapScaleViewModels.createScaleSwitcher from its four dependencies and returns the result through Providers.get. Sibling factories use Providers.wrap, Providers.of or Providers.checkNotNull for the same job. Four names for one step hide what actually happens to a null return. I'm replacing all of them with Dagger's Preconditions.checkNotNullFromProvides, which is built for checking values that come out of a provides method. That is clearer than picking one of the local Providers variants and making it the norm. Each file gains the dagger.internal.Preconditions import, and any Javadoc or inline comment naming the helper is updated to match.

The semantics of the old Providers methods still need a look. If any of them allowed null or wrapped the value in something, the callers would now behave differently. A test should pin down that create returns the same instance the view-model factory builds, and that a null from the factory is rejected.